On the offline download page, the select-all icon does not pick or drop every channel as it should. Users expect one tap to pick all channel groups for download and another to clear them, so they need not tick each channel by hand.

When the activity first builds its OfflineChannelAdapter, it calls reload and hands over the layout inflater. It never fills channelItems, the collection that select-all probably walks to pick or drop tasks, so the icon has nothing to act on. The adapter cannot supply the tasks either, because its getChild returns null. So getChild in the adapter also has to change to return the OfflineSettings.OfflineTask at that group and child position.

I will fill channelItems right after reload, inside the branch that creates the adapter. I walk getGroupCount and getChildrenCount and add each child to a new LinkedList. Collecting the tasks through the adapter's own accessors keeps the list in step with the rows the user sees, and I do not have to rebuild the grouping a second time. Doing it once, when the adapter is created, matches how the adapter itself is made only once. I still need to check whether anything reloads the adapter later, since that would leave the list stale.

A test should pin down the toggling. The first tap picks every channel and the second picks none. Starting with nothing picked shows the offline_select_one_channel toast. Tapping once more and starting fetches news for all the account's channels.